In the property editor, a text value that contains a line break, such as a multi-line Markdown code document, gets silently rewritten without its line breaks as soon as its field is confirmed or loses focus. Such values must survive viewing the properties unchanged.

Today each property descriptor gets a one-line TextField filled with getValueText, and the field is editable whenever the descriptor can set the property and its feature is an EAttribute. On action or focus loss, setValue writes the field's text back. A JavaFX TextField strips line breaks from the text it is given, so a value like "int a;\nint b;" is shown flattened and then written back flattened, even though the user typed nothing.

I could swap in a TextArea for multi-line values, but that changes the layout and the editing model for all fields. A narrower fix is to compare the field's text with the original string. If they differ, the field could not hold the value whole, so I make it read-only. That catches line breaks and any other filtering TextField does, without me listing characters. I still need to check that setValue on a read-only field does not write anything, since the action handler stays attached. The test should set a value with a line break, select the node, fire an action on the field, and assert that the stored value keeps its newline.